Playlist navigation misbehaves in several ways. Pressing "previous" right after a track starts returns that same track instead of the one before it. Lists with fewer than three files crash on next, previous or shuffle, and shuffle can hand back a file outside the list. A playlist whose file is missing or empty leaves the store in a state that crashes later. A file added to the list that is playing now is not reached by "next" until the list is reloaded. Playback should step and shuffle correctly for every list size.

Today `previousFile` reads `currentPlaylist[playOrder[playOrder.length - 1]]`, which is the newest history entry and so the track now playing. It then rotates the window right and sets `currentIndex` to that same entry. The first "previous" therefore repeats the current track, and only the second one moves back. If the window is empty, or the entry is the -1 placeholder, the read throws. I want the rotation to happen first, with `currentIndex` taken from the new newest slot, so the result comes from `getCurrentFile()`. When there is nothing to go back to, the method should return the current file and leave the window alone. That covers a window shorter than 2 and a second-newest slot below 0, which also catches "nothing played yet". The rotation still moves the old newest entry to slot 0.

Lists under three files keep an empty `playOrder`. `pushPlayOrder` shifts nothing in that case, but it then writes to `playOrder[playOrder.length - 1]` unconditionally and throws. Guarding that final store is enough, because an empty window simply records nothing. In `nextFile(true)` the draw runs from -2 to length + 1. The old code set `rand = false` before the out-of-range check, and that check only happens inside the loop from j = 1. With fewer than two history slots the loop never runs, so an index like -2 or `length` was accepted. I compute `rand` straight from the drawn index's range, so retries no longer depend on the history loop. When length is 0, the draw is forced to index 0 and is not retried, which keeps the loop from spinning forever.

In `loadVariants`, `FileUtil.readStringArray` gives null for a missing or empty file, and that null was stored directly. I'd rather store an empty array. `hasFiles` probably still treats it as "not loaded", so the next load retries. Callers like `getFiles(...).length` and the next/previous code then see a zero-length list instead of a null. That still needs a look in `nextFile(false)`, which should return "" for an empty list.

`addFile` and `addFiles` build a new larger array for `variantFiles[...][m]`. If `currentPlaylist` pointed at the old array `tmpStUPr`, it keeps pointing there, so the added files are invisible to playback. I'll repoint `currentPlaylist` whenever it was the replaced array, then let `rebuildPlayOrder` run as it does now. An alternative is to have `currentPlaylist` look up `variantFiles` each time. That would touch every reader, while a reference check at the two places that swap arrays is local. The stale comments describing the old throwing behaviour get rewritten.

Tests should pin down several things. Stepping back through six files returns f, e, d after "a". On a fresh list, "previous" at index 0 stays on "a", and after next to "b", previous gives "a". A two-file list steps without throwing, previous returns the current file, and 50 shuffles all land in {a, b}. A playlist whose file is absent yields zero files and "" from next. Adding "g", then "h" via `addFiles`, to the playing list makes each the next file.